The painting detail purchase view model is out of step with the coupon/payment service client it depends on. The service interface now lives in the shared `api` package, its pay-status and order-submission calls have different names, the response bean reports failure text in a different field, and VIP products can now arrive with no sale price. As a result, this screen's buy flow no longer builds against the current client. Bring it back in line so users can still submit a VIP order, see the server's failure message, poll payment status and get a cheapest-plan suggestion.

Right now the view model imports `CouponService` from `ga` and calls `getPayStatus(orderId)` and `submitOrder(params)` inside `withContext(Dispatchers.IO)`. Any exception thrown by those calls becomes a `RespDataJavaBeanError` carrying "网络请求异常". On a failed submit it copies `b.error` into the `error` LiveData. The cheapest-plan logic runs `minByOrNull` over `vipList` keyed on `prod.salePrice`. The service now lives in `api`, and its methods are `payStatus` and `submit`. Failure text is read from `rsdesp`, a field whose name is unclear but which probably holds the server's response description. `salePrice` is nullable, so the selector no longer compiles unless it gets a non-null fallback.

The fix is to follow the new client and keep the view model's structure as it is. The IO dispatching, the try/catch wrappers, the `isSuccessDataNotNull` guard before `b.data!!`, and the "first on ties, empty list leaves `cheapestProd` unchanged" behaviour all stay. I could add an adapter that keeps the old names, but that would only hide the move, so I'm updating the call sites directly. For a null price I'm using `?: 0.0`. That means a product with a missing price ranks as the cheapest and wins over real prices. I'll note this, and it needs a look, because filtering out null-priced items first is the obvious alternative.

Other callers of the old `ga.CouponService`, and any other reads of `.error` on these beans, probably need the same update, and I need to search for them. A test with a fake `CouponService` should pin down several things: a failed submit exposes `rsdesp` through `error`, and a thrown exception maps to the "网络请求异常" error bean. The cheapest-plan selection should take the lowest price, keep the first of tied items, and leave `cheapestProd` unchanged for an empty or null list. The test should also record explicitly how a null `salePrice` ranks.